The activities still call the old image and navigation helpers, `app.media.ImageUtils` and `app.common.Navigator`. These helpers are being consolidated: photo capture, gallery picking, image-path lookup and compression now live in `app.links.PhotoHelper`, and activity launching lives in `app.common.ActivityNavigator`. The pending-upload screen, like the settings, article-edit and card-edit screens, has to use the consolidated helpers. Until it does, the project cannot compile against them. The screen's behaviour must stay exactly the same: camera and gallery choice, image processing, the RESULT_OK handoff, and then opening `OrderSubmit`.

Today `PendingUpLoadActivity` relies on `ImageUtils` in several places. It uses `processImage` on a background thread before switching back to the UI thread. It uses `takePhoto` when position 0 is chosen, storing the file in `outFile` so the 10002 result can read it back. It uses `pickPhoto` otherwise. It uses `getImagePath` in the 10001 branch, which shows the "图片获取失败" toast when the path is empty. After a successful submit it sets `Activity.RESULT_OK`, calls `Navigator.launchClass(activity, OrderSubmit.class)` and then finishes.

The helpers are being consolidated across the project, and the sibling activities already call `PhotoHelper` and `ActivityNavigator` with the same method names and arguments. So I only need to swap the two imports and the call sites here. Keeping the method signatures identical means no logic moves.

I could keep thin aliases under the old names instead. That would split the API and leave callers on two names, so I won't do that. I should check that `PhotoHelper.takePhoto` still returns the output `File` and that `processImage` is still fine to call off the main thread. The threading and the order of `setResult` before `finish` stay exactly as they are. The 11000 reload in `PendingDetailsActivity` depends on that order.

Any remaining reference to `ImageUtils` or `Navigator` elsewhere probably still needs the same update. A quick manual check should confirm:
- camera capture followed by upload,
- gallery pick with a valid path and with an empty path,
- the submit flow still lands on `OrderSubmit` and reloads the details screen.